The photo-attachment screen for suggestions talks to the BGA photo picker library through single-letter names whose meaning is unclear: the nine-photo layout delegate, its four callbacks, the picker and preview intent builders, item removal and result reading. Nobody can tell from the code what each call does, and it probably does not match the library's published API. The screen should use the library's named API, keeping the same behaviour: the same selection passed in, the same max count, the same preview position, removal, reordering and results. Sibling screens with the same layout need the same treatment.

Right now the activity implements `BGASortableNinePhotoLayout.b_2` and overrides `I`, `R`, `g` and `o`. From their parameter lists and bodies they are the item-click, delete-click, item-exchanged and add-click callbacks. The picker intent comes from `BGAPhotoPickerActivity.d(activity)` chained through `.b`, `.c`, `.e`, `.d` and `.a`. The preview intent comes from `BGAPhotoPickerPreviewActivity.g_2(this)` with `.e`, `.f`, `.d`, `.b`, `.c` and `.a`. Deletion calls `photoLayout.A(position)`, and results are read with `s0(data)` and `w0(data)`. The behaviour is fine, but the names say nothing. They probably do not line up with the library's named API either, which other screens already partly use. SuggestionAddActivity already calls `IntentBuilder(this)` with `maxChooseCount` and `currentPosition`, so named members are clearly available.

I want to switch every one of these to the library's descriptive name one for one. The delegate becomes `Delegate`. The callbacks become `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onNinePhotoItemExchanged` and `onClickAddNinePhotoItem`. The builders become `IntentBuilder` ending in `build()`, removal becomes `removeItem`, and both result readers become `getSelectedPhotos`. I keep every argument and value exactly as it is. That includes `takePhotoDir`, `maxItemCount`, `aPaths`, `models`, `position` and the two `false` flags, so nothing in the flow changes. I considered adding a small wrapper or typealiases over the short names, but that only hides the problem and adds an extra layer to maintain.

The risky part is the mapping, because the same letter means different things in the two builders. In the picker builder, `.e(aPaths)` is the already-selected list and `.d(false)` is the pause-on-scroll flag. In the preview builder, `.e(models)` is the preview list, `.f(models)` is the selected list, `.d` is the max count, `.b` is the current position and `.c(false)` is the from-take-photo flag. The static `d(activity)` on the picker is the builder constructor, not the `.d(false)` call later in the chain. A blind find-and-replace would get these wrong, so I map each call by its position and value. The argument types help confirm each match: a file for the camera directory, ints for count and position, lists of paths for the photos.

The override signatures have to match the delegate's methods exactly, or the class stops satisfying the interface. I keep the nullable parameter types and `java.util.ArrayList<String>?` as they are. The exchange callback's body and the add callback's body only keep their existing logic under the new names, and so does the result handling, including the duplicate-path skip and the `REQUEST_PICK_PHOTOS` and `REQUEST_PREVIEW_PHOTOS` codes.

PullTextActivity and SuggestionAddActivity implement the same delegate, so their `I`/`R` overrides, their remaining short preview-builder calls and `A(position)` need the same renaming. SuggestionAddActivity is already half converted. LawyerListActivity has the same problem with the pickerview and wheelpicker libraries, such as `z0.a_2`, `l0`, `n0`, `d0`, `N`, `j0` and `f0`. It goes through the same name-by-name treatment, but each of those mappings still needs its own careful look.

A test should check that tapping add launches the picker with the layout's max count and the current `aPaths` as the pre-selection. Tapping an item should open the preview at that position with the models as both the preview and selected lists. Delete should remove exactly the tapped item. A picker result should add only new paths, and a preview result should replace the layout data. Above all, the class must compile against the delegate interface.